On the genre station list, reaching the bottom can fire several next-page requests before the first one answers. Each one advances the page number, so pages are skipped or appended twice. The full-screen reload with the progress bar asks for whatever page the counter holds, not the first page. Each keystroke in the search box also attaches one more "not found" listener to the adapter, so they pile up while typing. The list should fetch one next page at a time, a reload should always start at page one, and typing should leave exactly one listener active.

Today the scroll listener in the genre fragment checks three things on every scroll-state change: the search text is empty, `canScrollVertically(1)` is false, and `hasMorePages` is true. If all hold, it bumps `currentPage` and calls `loadNextPage`, which builds a `GenreRequest` for that page. Nothing records that a request is already running. A second scroll-state change at the bottom before the reply arrives passes the same checks. It bumps the counter again and sends a request for the following page. Replies can then come back out of order or overlap, and the list ends up with gaps or duplicates.

I'll add a boolean that is set right before the next-page request is built and checked in the scroll condition. I'll clear it in both callbacks. In `onError` it is cleared next to the existing `currentPage--`, so the next scroll at the bottom asks for the failed page again. In the success callback I'll clear it at the top, beside hiding `loadMoreLayout`, so it clears on an empty or malformed reply too. Setting it inside `loadNextPage` rather than in the listener means it only goes true when a request is actually created. When `getGenre` is null the counter still moves, and that stays as it is. I'll guard with a flag rather than checking `pageLoader` for null or state because I don't know that the loader is cleared after completion; an explicit flag is easier to reason about. I still need to check whether `pageLoader` can be cancelled somewhere without either callback running, since that would leave the flag stuck.

`loadStationsWithProgress` replaces the whole list, yet it passes `currentPage`. After paging, a retry or reload would fetch a middle page and show it as the entire list. I'll pass page 1 directly. I still need to look at whether `currentPage` and `hasMorePages` are reset when this reload runs. If they aren't, the next scroll after a reload would continue from the old counter.

The text watcher calls `registerAdapterDataObserver` with a new anonymous observer on every change and never unregisters any. After many keystrokes the adapter carries that many observers, each toggling the not-found view on every change. I'll keep a reference to the last observer and unregister it before registering the new one. That way the count stays at one, with a null check for the first keystroke. A single observer registered once in setup would also work, but keeping the registration where it is changes less.

The country, network and language fragments follow the same pattern and get the same flag, the same page-1 first load and the same observer replacement. The country fragment additionally only adds state tabs when the tab row still holds just one tab, because its first page can now be re-requested.

A test should pin down several things. Repeated bottom-of-list scroll events while a request is pending send exactly one request for the next page. After an error, the next bottom scroll asks for the same page number again. After a success, the next page can be requested. The progress reload always asks for page 1, whatever `currentPage` holds. Typing several characters leaves one observer on the adapter, so the not-found view toggles once per data change.